The hadith XML parser depends on helpers from a shared commons library: `foreground`, `resolveColor`, `withSpan`, and an `AyahSpan` in a presentation package. The other text handlers and views are moving off those helpers. The parser should use the same span and colour helpers as the rest of the code, without changing how highlighted hadith text looks.

Right now, when highlighting is enabled and the tag is recognised, HadithXmlParser gives text under an `<em>` parent a `BackgroundColorSpan` through `nodeText!!.withSpan(...)`. Any other known tag gets `nodeText!!.foreground(...)`. Both colours come from `context.resolveColor(tagEnum.color)`. ContentTagHandler, SearchTagHandler, HadithItemView and XmlHadithRenderer are all switching to the `SpanUtils`, `getColorCompat` and `foreground` helpers and the `AyahSpan` from the `unnamed` package. If the parser keeps the old imports, it stays tied to a dependency that everything around it is dropping.

I'll replace the imports. The background case becomes `SpanUtils.applySpan(nodeText!!, BackgroundColorSpan(...))`, and `resolveColor` becomes `context.getColorCompat(...)`. I keep `foreground` as an extension call because the parser already uses it that way. The `highlightEnabled`/`tagEnum` checks and the case-insensitive `"em"` test stay as they are. I still need to confirm that the new helpers have matching signatures: that `applySpan` returns a CharSequence that `spanBuilder` can append, and that `getColorCompat` exists as a Context extension. A test should check that `<em>` text gets a background span, that other tags get a foreground span with the tag's colour, and that nothing changes when highlighting is off.